The login activity still extends the old BaseSupportActivity and overrides its createFragmentAnimator hook. It should move onto the shared base class in com.zenrimex.cyvabex.base, as the VIP purchase and discount-plan activities do, and keep its horizontal slide transitions between fragments.

JTLoginSupportActivity imports BaseSupportActivity from the unnamed package and overrides createFragmentAnimator() to return a DefaultHorizontalAnimator. The VIP purchase and discount-plan activities are being moved onto com.zenrimex.cyvabex.base.BaseSupportActivity, and they override onCreateFragmentAnimator() instead. The login screen should follow the same pattern so that all the support activities sit on one base class.

The work is just the import and the override's name. The method stays final and public and still returns DefaultHorizontalAnimator, so the animation itself does not change. The @Override annotation lets the compiler flag a signature mismatch with the new base, but not a call site elsewhere that still uses createFragmentAnimator by name, which I still need to search for. A test should confirm that fragment pushes on the login screen still slide horizontally, meaning the new base actually calls onCreateFragmentAnimator().